The two public fields on the transition screen base class that drive screen transitions are called offsetX and offsetY, and the names mislead. offsetX is really a vertical position that controls how far the list content has slid into view, and offsetY is the height of the overlay band that is currently shown, not an offset. Anyone reading the transition code or a subclass's paint code has to work out what these fields mean. I want them renamed to describe what they hold, with no change to how any transition looks or behaves.

Right now the transition update switches on transitionType. Cases 0 and 3 animate offsetY over 500 ms: it grows from zero to the overlay image's height, or shrinks from that height back to zero. Cases 1 and 2 animate offsetX over 1000 ms, from 0 to travel or from travel back to 0. The setup method that picks the type sets both fields to their starting values: zero, the overlay height, or getContentHeight(). In TextPanel, offsetY is used as the height of a clip centred on the screen around the overlay image. offsetX is compared with the bottom of the header lines and then used as the y coordinate of the bottom edge of the partly revealed entry box. So offsetX is a y value and offsetY is a height. Neither name fits.

The fix is a pure rename. offsetX becomes listRevealY and offsetY becomes overlayRevealHeight. I keep them as public fields rather than hiding them behind accessors. Subclasses read them directly in their paint code and nothing else needs to change, so accessors would make the change bigger without making the code clearer. transitionType and the private timers keep their current names.

Every arithmetic expression has to stay exactly the same: the /500 and /1000 divisors, the travel subtraction in case 2, the overlay-height subtraction in case 3, and the chained zero assignments in cases 0 and 7. I need to watch that the chained assignments still clear both fields after the rename. The rename also has to reach every reader. TextPanel uses both fields in its overlay clip and in its list reveal logic: the headerBottom comparisons, the remaining counter, and the boxY computation. I'll search the whole project for any other subclass of TransitionScreen or MenuScreen that touches offsetX or offsetY. A stale reference will show up as a compile error, but a reference resolved through reflection or a same-named field elsewhere would not, so the search is still needed.

A test should pin down that behaviour has not changed. For each transition type, the initial values after setup should match what they were before. At a few points along the timer, the values should match too: half the overlay height at 250 ms for type 0, travel/2 at 500 ms for type 1, and the mirrored values for types 2 and 3. Rendered output from TextPanel at those points should be identical as well.